The error mapping in CopySlotsViewModel pulls its strings from a separate `resources.ErrorStrings` holder, with camelCase names like `versionNotSupported`, `networkTimeout` and `noCompany`. It also exposes its transformer list through an overridden Kotlin property. Sibling view models and stores are moving to the app's generated string resources, the `error_*` entries, and to overriding the transformer list as a getter function. This file should do the same, so it builds against the shared base and shows the same error texts as the rest of the app.

Today CopySlotsViewModel overrides `actionTransformers` as a property whose getter returns `listOf(effects)`. Its throwable-to-Action mapping calls `FormatErrorText.fromResource` with `ErrorStrings.versionNotSupported`, `ErrorStrings.networkTimeout` and `ErrorStrings.noCompany` from `resources.ErrorStrings`. The other stores changing alongside it, ReservationListStore, ClientProfileStore and PhoneAuthViewModel, import `lv.chi.spendo.business.R.string as ErrorStrings` and use `error_version_not_supported`, `error_network_timeout` and `error_no_company`. They also override `getActionTransformers()` as a function. I'm keeping the file consistent with them.

Aliasing `R.string` to `ErrorStrings` lets each call site keep its shape: only the field name after the dot changes. I don't have to thread `R.string.` through every branch. The override has to become `override fun getActionTransformers()` because the siblings override it that way. That suggests the base class now declares it as a function, probably a Java-side getter, which I should confirm in the base class. Either way it still returns a new `listOf(effects)` on each call.

The mapping's behaviour should not change. VersionNotSupportedError is checked first, any other non-ResponseError gets `FormatErrorText.unknown()`, and NetworkTimeout keeps its `true` flag while VersionNotSupported and NoCompany keep `false`. The Api branch, which swaps in a generic text for codes above 500, and the Network and else branches are untouched. A test should check that each error kind maps to the expected resource id and flag, and that a code like 503 still yields the generic text. I still need to confirm that the three `error_*` ids exist in that R class.